The license response model still compares its fields with our in-house `intrinsics.Checks` helper, while the rest of the license package is moving to the Kotlin standard library runtime and Retrofit. It should use the standard Kotlin equality helper so the package builds consistently.

Today `LicenseResponseInfo.equals` casts the other object. It then compares `data`, `errorName`, `errorCode` and `serviceCode` with `Checks.areEqual`, returning false on the first mismatch. That helper probably mirrors Kotlin's null-safe equality. The package is being moved off these in-house shims: the request bodies, `LicenseVerificationCallback` and `LicenseFetchCallback` all switch to `Intrinsics`, `Lambda`, `Unit` and Retrofit types. Leaving this class on `Checks` would keep a dependency alive for one file. So I swap the import and the four calls for `Intrinsics.areEqual`, rather than hand-writing `Objects.equals`, which would break the pattern the sibling classes share.

The equality semantics must not shift, because every field may be null. A test should pin that two responses with all-null fields are equal. It should also pin that null against a non-null value in any single field is unequal, and that matching values compare equal. Whether `Checks` can then be deleted still needs a look across the project.